Kotlin callers need to create a CallbackAdapter by passing a zero-argument lambda. Today no constructor accepts one, so those call sites cannot compile. A new adapter should start with no holders and unblocked, so each instance's counting begins from a known state.

CallbackAdapter implements retrofit's Callback and keeps its state in two atomics. target is an AtomicInteger that counts holders, and arg is an AtomicBoolean that acts as a blocked flag. The callers changing elsewhere hand over a Kotlin Function0, so I'm adding a constructor that takes one and imports kotlin.jvm.functions.Function0. It sets target to a fresh AtomicInteger(0) and arg to a fresh AtomicBoolean(false), so every instance begins at zero holders and not blocked, rather than sharing or inheriting state.

The constructor does not keep the permit argument. I'm saying so in the Javadoc so callers don't expect it to be consulted later. I still need to check that AtomicBoolean is imported in this file, and that the other fields stay valid when this constructor is used. A test should build an adapter with a stub lambda and assert that target reads 0 and arg reads false. It should also assert that the lambda is never invoked.